MainActivity carries needless noise that lint and readers trip over. A raw ArrayList cast wraps the Gson result when stored articles are restored, and a redundant ternary sits on the collapse-menu preference toggle. The code should read cleanly while keeping exactly the same behaviour.

When restoring articles, MainActivity passes the Gson result through a raw (ArrayList) cast before assigning it to storedArticles. That cast is unchecked, so the compiler and lint flag it. Gson's generic fromJson already hands back whatever the assignment target expects, so dropping the cast probably removes the warning without changing the type. In the m_coll menu branch, `!item.isChecked() ? true : false` is just `!item.isChecked()`. The same kind of cleanup is happening in sibling classes: redundant casts, and fully qualified names replaced by imports.

One thing could go wrong. Gson may build a concrete list type other than ArrayList, and the old cast would have failed on that at runtime. If it did, the surrounding catch already falls back to a new ArrayList. I should check how storedArticles is declared to be sure the assignment compiles without the cast. A test should confirm two things. Stored JSON still restores into the same list contents, and toggling m_coll still writes the inverted checked state.